In the symmetric value container, renaming or removing an entry in one of the index lists does not update every stored value that involves that name. Only values whose name happens to land at a particular sorted position get renamed or dropped. The rest keep the stale name or linger after removal. Every stored pair that contains the name should follow the rename or removal, so lookups stay consistent.

Each key in `values` is a `SymmetricIndexKey`, which stores its names in sorted order. The rename/removal handler iterates over `container.values.keySet()` and tests `indices[dim].equals(removedName)`. Here `dim` is the dimension of the list that fired the change, but in a sorted key that index only picks a position in sort order. A key like (a, b) where b is renamed is matched only if b sorts into slot `dim`. So affected keys whose name sorts into a slot other than `dim` are missed. The existing comment even admits this. The clone-and-replace step has the same flaw, since it writes `newName` into `clone[dim]` and can overwrite the wrong name.

I'll match on membership instead, with `Arrays.asList(indices).contains(removedName)`. For the rename I'll use `Collections.replaceAll` on `Arrays.asList(clone)`, which writes through to the cloned array. That also handles a diagonal key such as (x, x), where both slots must change. The new `SymmetricIndexKey` re-sorts, so the position the name lands in doesn't matter. I'll also create the `values` map in the constructor, because this code reads it directly and it probably isn't set up for this key type elsewhere; that needs a look. Tests should rename and remove a name that sorts both first and last in a pair, and a diagonal pair. They should then check that lookups under the new name return the old values and that no stale keys remain.